The generated view-binding classes, including the one for the "need pay" link-event empty state, look up child views through R.ViewIds rather than the standard R.id. They should resolve ids through R.id like the rest of the project so that the bindings compile and find the right views.

Right now the bind method sets id from R.ViewIds.btn_add_event, iv_empty_data, tv_empty_hit and tv_empty_hit_2 before each findChildViewById call. It breaks out of the missingId block at the first null, leaving id naming the absent view for the exception. The problem is only where those constants come from. R.ViewIds is an unclear, non-standard holder. The layout ids probably live in R.id, so these references need a look and most likely do not resolve, or could point at the wrong values.

I'm switching each reference to R.id and leaving the lookup order, the null checks and the labeled-break flow as they are. This is not a fix for one file. The sibling bindings (HasPay, album list, list edit, multi-face dialog and others) use the same pattern and need the same rewrite. I should search for any R.ViewIds left elsewhere. A test should inflate the layout and check that every field binds. It should also check that removing one view makes the exception name that view's R.id entry.